ConsentManager stops compiling with JVM platform declaration clashes once it gains functions whose JVM names match the getters of its private lazy properties (purposeIds, consentStorage, tokenKey). It should build again while keeping the property names, their laziness and the token-key behaviour unchanged.

Because `purposeIds`, `consentStorage` and `tokenKey` are delegated with `by lazy`, Kotlin emits a private getter for each, named `getPurposeIds()`, `getConsentStorage()` and `getTokenKey()`, even though the properties are private. The other work probably adds member functions with those same names and no parameters, possibly to satisfy an interface. That gives two methods with one JVM signature, and compilation fails. Renaming the Kotlin properties would mean touching every use. Dropping `lazy` would change when things are computed. In particular, `tokenKey` reads `configurationRepository.isCcpa` on first access and is documented as fixed on first use.

So I keep the Kotlin names and the delegation, and only give each getter a distinct JVM name with `@get:JvmName`. That is allowed because the properties are private and not open or overriding. Kotlin call sites inside the class stay as they are. A test should check that the class compiles next to the new functions. It should also check that the token key is "Didomi_Token" plus "_CCPA" when `isCcpa` is true. Finally, it should confirm the key does not change after first access.